Three analytics reports in the event tracker drop or mislabel data. The zxsyjzx click ignores its label, the post-more popup click omits its type, and the blacklist event uses the type value as its own key. Analysts need consistent, complete parameters to segment these events.

Right now `reportZxsyjzx(label)` takes a label but calls `reportSimpleEvent("zxsyjzx.ck")`, so the label never leaves the app. `reportPostMoreTcCk(type, action)` builds its map with only "action", so `type` is lost. `reportXztBlackList(type)` writes `map[type] = type`, so each distinct value becomes its own key, and the dashboard cannot query a stable "type" field. All three are wiring slips: the inputs already reach each function and are just dropped or put under the wrong key.

For the label I use `reportNamedEvent`, since the file already uses it for events that carry a name or label. I don't build a custom map here. The label is nullable, so `reportNamedEvent` probably needs to accept null, and I should check that. The other two fixes just use a literal "type" key. Callers keep their signatures. A test should capture each event's parameter map and assert that "type", "action" and the label appear under fixed keys.